The network callbacks, CountryCallback among them, implement an unclear `h.d_2` interface through cryptic methods such as `a`, `b()` and `a()`. This makes the code hard to read and maintain. They should use the standard Retrofit callback API, with the same behavior as today.

CountryCallback implements `h.d_2<UserResponse>` and has two overloads, both named `a`. One takes `h.b_2` and `h.u`. When `response.b()` is true, it stores `response.a().getResult()` into `LoginActivity.country` and commits it under the "ulke" preference key. The other takes a `Throwable` and logs "bakhata". The names say nothing about meaning, and the two overloads differ only by their parameter types. I'll switch the class to `retrofit2.Callback<UserResponse>`, with `onResponse` and `onFailure`, and map `b()` to `isSuccessful()` and `a()` to `body()`. Keeping a thin adapter over the `h` types would hide the problem instead of removing it.

The logic stays the same. That includes the existing risk that `body()` may be null on a successful response. The sibling callbacks (BanCheck, AdRatioToast, ClickRatio, PointsFetch, VideoStatus, RewardCheck) need the same conversion. Any remaining `h.*` references, and the call sites that enqueue these callbacks, probably need a look too. A test should check that a successful response writes the "ulke" preference, and that a failure writes nothing.